The AI chat's top upgrade button and its scroll action depend on an opaque helper selected by a bare numeric index, plus a utility class that is going away. After the purchase page closes, the chat screen should reliably refresh its premium state. The other click type should scroll to the newest message, so the behaviour is readable and does not break when those helpers are removed.

Today, type 0 of AiChatClickListener calls PmUtil.doPay with the activity, the "ai_chat_top_guide" key and a DispatchFunction built with index 8. Nothing at the call site says what that callback does. The file also imports app.util.MathKt, which the activity no longer uses. The default branch calls scrollToBottomAfterKeypad, which probably disappears along with the keyboard-layout listener the activity is losing. I want the payment callback written inline as a lambda that calls aiChatActivity.refreshPremiumState(). The default branch should call scrollToLastMessage, matching AiChatErrorRunnable. Both methods still need a check that they are reachable from Java.

The callback is a Kotlin function type, so the Java lambda takes isPay and has to return Unit.INSTANCE. I refresh whether or not isPay is true. Re-reading the premium state after a cancelled flow should leave the screen unchanged, and that is simpler than branching. The class doc comment has to describe the new callback. A test should check three things: type 0 passes "ai_chat_top_guide" to doPay, invoking the callback triggers refreshPremiumState, and any other type scrolls to the last message.